The settings test fakes the "credits enabled" state by writing a preference key straight into default preferences. That is not how the app learns it in practice. It gets it from the server's config, which is fetched at start. The test should instead have the test backend serve a config with credits on, fetch it the way the app does, and then check that settings still lists the licence, credit and sign-in rows for a guest on Pro+. That way the test covers the real path.

Right now `settingsAndTermsPageOpen` sets up the scenario by committing `prefsKeyProPlus`, `prefsKeyEnableCredits` and `prefsKeyCreditPlan` to `getDefault()`. It also writes the plan owner and the subscription expiry into `userPreferences()`. Then it builds `SettingsActivity`. Forcing the credits flag this way skips the config fetch entirely. If the way the config stores or exposes "credits enabled" changes, the test would still pass while the real screen breaks. It also hard-codes a preference key name that probably belongs to the config layer and not to the test. The sibling tests for credits, AI credits and card creation are moving away from this same shortcut, so this file should match them.

The plan is to start the stub backend with `TestBackend.start()` and tell it to serve credits on with `BackendServer.creditsEnabled(true)`. I then call `Dorderio.sharedConfigRepository.fetchConfig(false)` inside `runBlocking`, so the config is in place before the activity is built. I keep writing `prefsKeyProPlus` and `prefsKeyCreditPlan` directly. Those represent what the subscriptions fetch stores, not the server config, and the user-preference writes stay as they are.

Starting the backend means it has to be stopped, so I add an `@After` that calls `TestBackend.stop()`. That keeps later tests in the same process from hitting a stale server. I should check that `stop()` is harmless for any other test in this class that never started the backend. The fetch has to finish before `buildActivity`, otherwise the screen may read the config before it is stored; `runBlocking` ensures that. The test should still assert that the settings screen stays open and shows the licence, credits and sign-in rows, now driven by the fetched config.